The result callbacks in the login screen and in other screens take their response parser under vague names such as obj or arg0. That makes the handlers harder to read and review. The callback parameter should be called parser, consistently across screens, with no change in behaviour.

In StartKKLogin.onResult the ResponseParser is named obj. The method switches on its state: -65528 calls onBackPressed. 40000021 and 40000022 dismiss the loading indicator and read getCode(). For the account-protect code the parser is cast to ParseResultHolder so its AbnormalLoginParam extra can be read. The name obj says nothing about what the value is, and that matters most at the cast. MessageNotification uses obj too, and BindActivity uses arg0, so every reader has to work out the meaning again.

I am renaming the parameter to parser and updating every use inside the method. That covers the switch, the getCode() read and the ParseResultHolder cast. The logic, the state constants and the existing comments stay the same. The same rename goes into MessageNotification and into both callbacks in BindActivity. Other onResult implementations probably still need a look so the naming ends up uniform. Because this is a pure rename of a local parameter, callers and behaviour are unaffected. Compiling is the main check, and the existing state-handling tests should pass as they are.